The downloading list shows the wrong progress. The progress bar and the "current size" label read a field that holds an install timestamp rather than the bytes downloaded, so the percentage and size text are meaningless. They should reflect the bytes actually received against the total size.

Right now the item factory computes the progress percentage as installTime * 100 / sizeBytes and feeds installTime into Formatter.formatShortFileSize as the current byte count. installTime is not a byte count, so the bar and the "x of y" text are wrong. The AppInfo model has a downloadedBytes field that is meant to carry the bytes received so far. I read that field in both places instead. The existing guard stays: when sizeBytes is 0 or less, progress is 0, so there is no division by zero. The comment about a total of -1 showing as "0B" also still holds.

This fits the wider field cleanup, where PackageUtil now copies values into the model's names and LocalAppDao reads the PackageUtil names. Whoever updates download progress probably needs to fill downloadedBytes, and I still need to check that. A test should bind an item with known downloadedBytes and sizeBytes and check the resulting percentage and size text.